The stamp-suggestion test taps the download button, but nothing confirms that the button is actually laid out and visible in the dialog. On a real device it could collapse to zero height and the test would still pass. The test should only pass if the button shows up with real size.

Right now the helper behind stampSuggestionOpensPromoApp builds the dialog and checks that the suggestion image comes from an img_suggest_stamp_ resource. It sets the "don't show again" toggle and then calls go on ButtonDownload. The click goes through whether or not the button ever got any height. So a layout problem that squeezes the button out of sight would not be caught. I also suspect the default graphics mode has no real text measurement, so sizes in the test may not match what a device produces.

My plan is to run this test in native graphics mode so the dialog lays out the way a device would. Before the click, I idle the main looper so the dialog's window gets laid out, then assert that ButtonDownload's height is greater than zero. Putting the annotation on this one test keeps the rest of the class as it is. The test now pins down that the button really has space on screen, not just that a click on it opens the promo app.